The video-info API is being renamed to bit-stream terms: stream selection, current stream, quality checks and definition text. The 3G tip plugin still calls the old names, so it would fall out of step with the API the rest of the player is moving to. It should use the current API, with its savings estimate behaving as before.

Right now the plugin picks a stream in one of two ways. If the current quality is not 9, it asks the video info for the quality-5 stream in the current language through getVideoStream(mContext, 5, currentLangCode), and falls back to getDefaultVideoStream() if that returns null. At quality 9 it takes the default stream directly. It then works out a saving, which stays 0 when no stream is found. The video info accessors are being renamed across the player to selectBitStream, getCurrentBitStream and hasBitStreamQuality, and the presenter and the data-tip plugin move over along with it. This base plugin has to follow.

I keep the branching and the quality-5 argument as they are and only swap the calls. One thing needs a check. The fallback used to be named "default" stream, and getCurrentBitStream may mean the stream that is playing now. If so, the numbers could shift slightly. I still have to confirm that meaning.

A test should pin the following:
- When the quality is not 9 and a quality-5 stream exists, that stream is used.
- When it does not exist, the fallback is used.
- At quality 9, the fallback is always used.
- With no stream at all, the saving stays 0.